Two theming bugs need fixing. When the theme text switches to white, the status bar icons stay dark, so they are hard to read against the bar. Card corners also look far too sharp on dense screens. The icons should follow every theme change, and corners should keep the same look on any screen.

In the status-bar branch, `setSystemBarsAppearance` gets `appearance` as both the value and the mask. That mask only names the bits being turned on. So when the text is white, `appearance` lacks `APPEARANCE_LIGHT_STATUS_BARS`, the mask is empty, and the light flag set by an earlier theme is never cleared. The fix is to always pass `APPEARANCE_LIGHT_STATUS_BARS` as the mask, so the flag is set or cleared according to `appearance`. Anything else in `appearance` is then probably left untouched, which still needs a look.

For the card, `cornerRadiusDP` goes straight into `GradientDrawable.cornerRadius`, which takes pixels. I convert it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics. The stroke width of 4 stays in raw pixels. A test should switch from dark text to white text and check that the light flag is cleared, and check the radius at different densities.